When I come back to the "my shop" listing screen, for example after editing or deleting an item on another screen, the selected tab does not refresh. It asks for the page after the last one loaded and appends it. Deleted items stay visible, edits are not picked up, and if nothing further exists the list does not change at all. Returning to the screen should reload the selected tab from its first page. If that reload comes back empty, the list should show as empty rather than keep stale entries.

Right now `onResume` just calls `下拉刷新()`. Because the tab listener is attached after the tabs exist, the tab that starts selected never fires `onTabSelected`, so `onResume` is also the first load. The comment on it says paging is not reset there. On a later resume the request therefore uses the current page counter, fetches the page after the last one and appends it. That is why deleted or edited records survive a return to the screen. The fix is to reset paging at the start of `onResume` with the existing `initPageData()` before calling `下拉刷新()`.

I guard that call with `type != null`. On the very first resume `type` may not be set up yet, and the counters should already be at their start values, so there is probably no need to reset them. `initPageData()` probably touches state that depends on `type`, which still needs a look, so skipping it when `type` is null is the cautious option. The alternative would be to reset inside `下拉刷新()` itself. But `下拉刷新()` is probably also used for pull-to-refresh or other paths, and I don't want to change what those do. Keeping the reset in `onResume` matches the comment's description of resume as the place where the first load happens.

The second half matters because of the reset. If `initPageData()` clears `pageList7`, `pageList9`, `pageList12`, `pageList13` and `pageList15` (probably, still needs a look), and the fresh first page comes back empty, the empty-result branch today only shows the "没有更多数据了" toast when the counter is above 1. It never touches the adapter. The adapter would keep showing the old items even though the backing list is now empty. So in every empty-result branch I bind the page list to its adapter and call `notifyDataSetChanged()`. That covers `carlistAdapter`, `partAdapter`, `publishServiceAdapter` (used by two branches, both on `pageList12`), `publishCzAdapter` and `publishLogisticsAdapter`.

Edge cases. During a normal load-more with an empty result, re-setting the adapter to the existing accumulated list is harmless, because it just redisplays what's there. The toast condition and the rule that the counter stays unchanged on an empty page remain as they are. On page 1 no toast appears, which is right for an empty shop. I should check that `initPageData()` resets every counter and list for all the tab types, not only the one in view. I should also check that each adapter's `setList` holds the reference rather than copying it, so later appends still show up.

A test should pin down three things. After loading two pages and resuming, the list shows exactly page 1's items. After deleting the only item elsewhere and resuming, the list is empty and no toast appears. Load-more past the end still shows the toast and keeps the existing items.